The cover-image loading in ResourceAdapter2 chains Glide calls with unclear names like `j`, `z`, `l` and `DiskCacheStrategy.a`. These are hard to read and probably do not match the Glide API the project builds against. The calls should use the readable Glide options and keep the current loading behaviour.

Both holders in ResourceAdapter2 load `resource.getCover()` with the same chain: an unclear `j` or `l()` call, `z(true)`, an `override` to the bound view's width and height, and `DiskCacheStrategy.a`. I infer the meaning from the arguments and from the same calls in ArticleAdapter and VideoAdapter2. `j` takes a drawable resource, so it is probably `placeholder`. The no-argument `l()` fits `dontAnimate()`. `z(true)` fits `skipMemoryCache(true)`. The disk strategy constant fits `ALL`. I keep each holder's mix as it is: the icon holder gets a placeholder, the cover holder gets `dontAnimate`, and neither gains the other's option. Picking a different disk strategy would change the caching behaviour, so I don't.

The sibling adapters need the same renaming, and other Glide call sites probably do too and still need a look. A check should confirm that the project compiles and that each request keeps its placeholder, memory-cache skip, animation setting and `DiskCacheStrategy.ALL`.